The printer info screen has fallen out of step with the rest of the SDK. The shared helpers it relies on, for logging, media-size labels and printer status, now follow Kotlin conventions, and the screen still calls them the old way. It should build and behave exactly as before: same paper-size list, same status icon priority, same "Ready" rule, and logging through the SDK's own logging entry point like the other inbox screens. It should also be as visible as its sibling alerts screen instead of being module-internal.

PrinterInfoFragment logs through timber.log.Timber directly. It builds the paper-sizes text by calling getMediaSizeResourceWithReplacement(context, mediaSize) as a plain function. It reads printer status through isAcceptingJobs as if it were a property. The neighbouring AlertsFragment is moving to com.hp.ronin.print.utils.Timber. Its adapter now exposes jobsRecyclerClicked as a property and isEmpty() as a function. So the supporting classes are being reshaped around Kotlin idioms, and this fragment has to follow or it stops compiling. I am leaving the fragment's own logic alone and only adapting its call sites. The alternative would be compatibility shims in the helpers, which would keep two calling styles alive.

Concretely, I switch the Timber import to the SDK's wrapper and call the media-size lookup as an extension on context. isAcceptingJobs becomes a call in all three places: the error branch, the green-check branch and the "Ready" condition. Missing even one leaves the file broken. The null filtering after the media-size lookup stays, so sizes without a resource still drop out of the list. I also drop the internal modifier so the class is public like AlertsFragment. It probably has to be reachable from outside the module, but the callers still need a look.

Tests should pin down behaviour that must not move. An error, an error state or not accepting jobs shows hpr_status_fail, and that takes precedence over a warning. The green check appears only when none of these apply. "Ready" is appended only when accepting jobs and nothing else was written. Unmapped media sizes are omitted from the comma-separated list.